The task edit screen decides which recurrence controls to show, which unit label to use, and how far ahead to default the end date. It does this by comparing against bare numbers 0 through 6. The same codes appear as literals in the event editor and the sync code, so a reader has to know that 3 means "monthly by weekday" to follow any branch. Replace these magic numbers with shared, named recurrence types, so every screen and sync path agrees on one meaning. Nothing the user sees should change.

In this activity the recurrence type is an int that is compared against literals everywhere. showRecurrence switches on 0, 2, 3 and 5 to decide whether to show the interval, the end options, the "based on" choice and the week number. The end-date helper treats 0 specially and extends a default end date per type: 7 days for 1, a month for 2, a year for 3 and 4, five years for 5 and 6. The interval label picks days, weeks, months or years the same way. The weekly day-of-week checkboxes are keyed on 2 in several places. The rule builder and the due-date shift both bail out when the spinner id is 0. None of this is wrong today, but the meaning of each number lives only in scattered comments.

The real cause is that the codes are defined implicitly by RecurringHelper and by the order of the RecurrenceType array in EventActivity, whose comment says each entry's position equals its value. PPPSync and CalendarSync repeat the same numbers, including 7 for custom. If anyone reorders or adds a type, every literal has to be found by hand. I want RecurringHelper to own the names: NEVER, DAILY, WEEKLY, MONTHLY_BYDAY, MONTHLY_BYDATE, YEARLY_BYDAY, YEARLY_BYDATE and CUSTOM. The callers, including this activity, then refer to those names.

I could introduce an enum instead. But m_iRecurrenceType is a plain int that gets stored, synced and round-tripped through RRules, and the spinner ids are longs cast to int. An enum would force conversions at every boundary and risk changing persisted values. Static final int constants keep the values identical. They also stay compile-time constants, which the switch statements here need for their case labels. So each constant must be declared static final with a literal initializer, and the values must stay exactly 0 through 7 in their current meaning.

One subtle spot is the end-date picker callback. It calls updateRecurrenceEndTime with 0 to mean roughly "nothing specific, just refresh", and later that helper falls back to reading the spinner when iType is 0. Writing RECURRENCETYPE_NEVER there keeps behaviour the same. Still, it is really a sentinel reusing the "never" code, and I'll keep that in mind rather than change its semantics now. The onNothingSelected handler and the else branch that calls onChangeRecurrence for a task with no recurrence also map naturally to NEVER. The casts of cType.m_lID to int stay as they are.

Beyond this file, the RecurrenceType list in EventActivity, its showRecurrence switch, the PPPSync conversion in both directions, and CalendarSync's custom and yearly-by-day handling all switch to the same names. Any other code still comparing m_iRecurrenceType to bare numbers probably needs a look too. After the edit I'll grep for remaining literal comparisons against recurrence types. I'll also check that the constant values match the positions in the spinner array.

A test should pin down that nothing moves. The spinner ids should still be 0 through 6 in order. The default end date should still extend by 7 days, one month, one year and five years for the respective types. The interval label should still follow the type. Only the weekly type should show and fill the day-of-week checkboxes. Choosing "Never" should hide everything and produce an empty rule.